Key handling uses bare numbers 1, 2, 5, 6 and 8 for up, left, right, down and fire. "Key 2" is easily mistaken for the number key 2, which actually means up. The directions should be named plainly so menus, text screens and sprites read correctly, with behaviour unchanged.

Right now `keyMap` pairs each raw code with a game key: KEY_NUM2 with 1, KEY_NUM8 with 6, KEY_NUM4 with 2, KEY_NUM6 with 5 and KEY_NUM5 with 8. Those values are the MIDP Canvas game-action values for UP, DOWN, LEFT, RIGHT and FIRE. The screens then switch on 1, 2, 5, 6 and 8, and their comments say things like "key 2 closes". So "key 2" means LEFT, which is physically the 4 key. I could define project-local constants, but `Game` already extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE are in scope there. The other classes only need to import Canvas. The soft-key values 110 and 111, and the raw codes -6 and -7, have no Canvas equivalents, so they stay numeric.

The same renaming has to happen in the switches and comments in Sprite, ScrollText and MenuScreen. MenuScreen's mode-5 swap is written as `key < 5` with a nested check. I'll rewrite it as a direct LEFT/RIGHT exchange, which gives the same mapping. The existing MenuTest presses raw number keys, so it should pass without changes. It should keep checking that mode 5 still swaps left and right and that RIGHT only focuses info text longer than a page.